The fragment that shows a seller's search results is called BookResultsFragment2. The name says nothing about what it does. It is also easy to mix up with BookResultsFragment, which lives next to it and is checked alongside it in several places. The class should be named SearchResultsFragment everywhere it is used. That includes imports, casts, type checks, local variables and doc comments. Behaviour should stay exactly as it is. The point is that readers can tell the two result screens apart at a glance.

In this file, BookDetailsFragment uses the results fragment in two places. When a "POSITION" argument is not -1, it casts its parentFragment to BookResultsFragment2 and takes books[position]. setBookFromPosition does the same cast when a details pane stays in place and gets a new book. The class doc comment also names BookResultsFragment2 as the parent. These are plain references to the class, so I only need to change the import, both casts and the comment to SearchResultsFragment. The logic stays the same: the position check, the Gson fallback for "bookJSON", and the resetting of sourceIndex, userRequest and userPriceOffer.

A rename only works if it happens everywhere in one go. That means the class itself and its Companion, plus every place that references it. The click listeners build the fragment with "searchJSON" and "sourceIndex" and test parent types with instanceof. BackStackChangedListener4 casts its target. BooksFragment reads books and dataSource through lazy casts, and its hasCachedResults uses a safe cast. I should search the project for any leftover string uses of the old name, such as fragment tags, layouts or reflection, since the compiler won't catch those. BookResultsFragment must not be touched. No new test is needed beyond the project compiling and the existing navigation still working. Opening details from a search result should still find the parent's list and show the right book.